Touching an ad in the full-screen ad activity can open its landing page more than once. A single swipe (down, move, up) fires it repeatedly. An image ad with no landing address still reacts to touch. A gesture should open the page once, and an ad with nowhere to go should open nothing.

Right now onTouch in Com_Shephertz_ZapakAdActivity handles every MotionEvent it receives. A down, several moves and an up each pass straight into the webView/videoView/image branches, so open_Add_Browser can run once per event in the gesture. I'll return false unless the action is ACTION_DOWN. That way each gesture triggers the branch once. Checking for ACTION_UP instead would probably also work, but down matches the existing "touch opens ad" behaviour and doesn't depend on the gesture finishing cleanly.

Separately, the image view always gets the touch listener, even when str_Go_ToAdd_Url is null or empty. I'll attach it only when that URL is non-null and non-empty, so there's no dead tap that tries to open a blank address. Tests should cover two cases. A down/move/up swipe on the flash ad starts exactly one ACTION_VIEW activity. A down on an image ad with an empty str_Go_ToAdd_Url starts nothing.